In the note-list management screen, tapping "select all" flips each item's checked state instead of setting all items to match. If some items are already checked, the selection ends up reversed rather than all selected or all cleared. The screen also stays subscribed to the event bus after it is closed, and it should not.

In ManagerNoteListActivity, the select-all handler updates `isSelected` and swaps the Glide icon for `ic_selected`. Then it loops over `list` and sets each item to `!getIsChecked()`. That is only correct when every item starts out unchecked, or every item starts out checked. With a mixed selection the result is the inverse of the old selection, and it no longer matches the icon. The fix is to call `setChecked(isSelected)` on every item, so the list always agrees with the toggle. I also need to reword the comment above the loop, which currently describes the inversion.

The activity registers with EventBus, but it never unregisters. I'll add an `onDestroy` that calls `super` and then `EventBus.getDefault().unregister(this)`. This matches the EventBus unregister that ManagerNoteActivity, TopicListActivity and AddTopicItemActivity get. Tests should cover two things. First, with a partially checked list, select-all should leave every item checked, and pressing it again should leave every item unchecked. Second, after the activity is destroyed, `EventBus.isRegistered` should return false for it.